In DefaultMapTileProvider, getLayerProvider and getCachedTiles use one-letter locals (i, h) for the thread count and the cached layer provider. This makes the lazy-create-or-retune logic harder to follow than it should be. Rename these locals to descriptive names so the code explains itself, with no change in behaviour: same thread counts, same provider reuse, same pending-task results.

Right now getLayerProvider picks 4 threads for exclusive layers and 1 otherwise, stores that in i, and snapshots layerTileProvider into h. If h is null it builds a new LayerTileProvider with that count. Otherwise it calls setThreadCount when getThreadCount differs. It then returns layerTileProvider!!. getCachedTiles snapshots the field into h too, and returns either its pending tasks or the fallback provider's. The logic is fine, but the short names hide what each value means, and the comment above has to carry the whole explanation.

I'm only renaming locals: i becomes threadCount and h becomes provider. I keep the local snapshot rather than reading the field directly. That snapshot is what lets Kotlin smart-cast the nullable field, so removing it would force extra !! or ?. calls. I leave the trailing layerTileProvider!! alone, since changing control flow is out of scope. Nothing outside these two functions needs to change, because the names are local. No new test is needed. Existing tests covering thread-count switching and the fallback of pending tasks should keep passing unchanged.